The presenters no longer compile against the current UrlUtils, which now exposes its endpoint URLs as Kotlin properties instead of Java-style getters. Calls such as getGetUserLevelInfo() must be updated so the screens build and keep posting to the same endpoints.

In UserLevelPresent, getUserLevelInfo and getLevelExplain fetch their URLs through bean getters on UrlUtils: getGetUserLevelInfo() and getGetLevelExplain(). Those names are the Java accessors for fields that are themselves called getUserLevelInfo and getLevelExplain. Now that UrlUtils probably exposes these as Kotlin properties, the doubled "getGet" methods no longer resolve from Kotlin. The fix is to read the properties directly, for example UrlUtils().getUserLevelInfo. I could add @JvmName annotations or wrapper functions to keep the old names, but that only keeps an awkward API alive.

The same rule covers names without a "get" prefix. getWithdrow() becomes withdrow, getRechargeRecord() becomes rechargeRecord, getSavePartyStatus() becomes savePartyStatus, and get开厅申请() becomes 开厅申请. Every presenter except RankChildPresent, which already reads getOnlieList as a property, needs this update. RankChildPresent also has to stop passing a type argument to Net.Callback, since Callback is probably no longer generic. The request parameters and callbacks stay the same. The main check is that the project compiles and that each presenter still posts to the same URL string as before.